In XMLToSch's end-of-element branch, the EndElement variable is named startElement. Anyone reading the parsing loop has to work out that it actually holds a closing tag. It should carry a name that matches what it is, so the start and end handling stay easy to tell apart. Parsing behaviour must not change.

In the branch taken when xmlEvent.isEndElement() is true, the code casts the event to EndElement but stores it in a local called startElement. That local is then used for the CLOSE_TAG debug message and for every tag-name check. Those checks decide whether the current sez is added to sch.getSezs(), whether sub is added to sez.getSubs(), and whether sub and variables are reset after a Sub closes. The name is misleading, especially since the start-element branch nearby probably uses the same name for the real StartElement. I rename it to endElement and update every use inside that branch.

Nothing else needs to move. The local is scoped to the branch, the conditions and their order stay as they are, and the log text is unchanged. Because this is purely a rename, existing parsing tests should still pass. No new test is needed beyond checking that a schema with nested Sub elements still builds the same sez and sub structure.